When subscription parameter keys are parsed into subcategory ids, one key that isn't a number (such as "subcategory-abc") causes every entry after it to be dropped. The result then depends on the map's iteration order. Only the bad key should be ignored, and all valid entries should be kept.

Right now `parseKeys` walks the map, strips an optional "subcategory-" prefix, and tries `toIntOrNull`. When that yields null it hits `break`, which ends the whole `buildMap` loop. So if a malformed key comes first in iteration order, every later valid subcategory is lost, and the existing comment admits this. The fix is to replace `break` with `continue`, so the malformed entry alone is skipped. I'm not adding logging or throwing, because the function's contract is best-effort mapping. I'll update both comments to describe skipping instead of stopping.

Edge cases stay as they are. A bare "123" still maps to 123. A duplicate id from "123" and "subcategory-123" still resolves to whichever `put` runs last. A test should use an ordered map with a valid key, a "subcategory-abc" key, and then another valid key. It should assert that both valid ids are present and the bad one is absent.